The achievement categories need new names. 业绩成果 becomes 成果创新 and 成长进步 becomes 个人成长, and a third category, 工作业绩, is added. Its sub-types include 荣誉表彰. Users who file a claim should see the new category name in the level path, and the charts and score views should all agree on the new taxonomy.

The claim test walks the add flow. It taps the first row in the type list, then the first sub-type (专利), files a claim, and opens the info screen. There it expects the level text to read 业绩成果-专利-发明专利. Once the seeded category data is renamed, the first row becomes 成果创新. The row positions stay the same, so I only update the comment on that tap and the expected level string to 成果创新-专利-发明专利. The name check and the visibility check on toCancel are unaffected.

The same rename has to reach the benchmarking and overall-data tests. The overall-data count chart also gains a 工作业绩 entry with value 0.0. The young-talents test is affected too: the score list grows to 4 items, and 查看更多 should open 工作业绩 by its name and show 荣誉表彰. This test should keep pinning the full joined level path, because that is where a stale category name would show up.